The model builder interfaces type their click and shift callbacks with `l_2`, imported from an unclear `ja` package, as the return type. Callers expect those callbacks to return Kotlin's `Unit`. Every builder's callback signatures should use `kotlin.Unit`, so Kotlin lambdas and Java handlers fit them directly.

Right now `SearchCityModelBuilder.onClick` takes a `Function1<? super BusCityInfo, l_2>`. `l_2` comes from `import ja.l_2`, an unclear type. Other builders in the same group use the same pattern: `onShift`, `onPass`, `onPoints`, `onMark`, `onStation`, `onSubmit`, `onChange`, `onRights` and `onTab`. A few of the city builders instead import `ja.Unit`. A Kotlin lambda passed from calling code has the type `(BusCityInfo) -> Unit`, which is `Function1<BusCityInfo, kotlin.Unit>`. That type does not match a return type of `l_2`, so callers probably fail to compile or need awkward casts.

The fix is narrow. I swap the import for `kotlin.Unit` and change the generic argument, and I leave `Function1` and the `? super BusCityInfo` wildcard alone. I don't add a wrapper or an adapter. The same substitution has to go into every sibling builder and the city group builders. The stray `b6.BusCityGroup` import also probably needs checking in the same pass. A test should pin down one thing: a plain Kotlin lambda passes to `onClick` and receives the clicked `BusCityInfo`.